Null-parameter checks across the codebase go through an unclearly named helper, b4.h_2.f, and equality through b4.h_2.a. This hides intent and is inconsistent. Every call site should use the standard Kotlin runtime intrinsics, with the same parameter-name messages, so the checks read plainly and behave the same everywhere.

In AnimatedSizeModifier, the constructor checks sizeAnimation for null, and h checks measurable, both through b4.h_2.f with the parameter name as the message. Other classes, such as VectorPath, also use b4.h_2.a for equality. The behaviour I want is the standard one: throw on null and name the parameter. So the fix is to call Intrinsics.checkNotNullParameter directly, and Intrinsics.areEqual where equality is compared. I keep the message strings exactly as they are, including the "$this$…" receiver names used elsewhere, because callers and crash reports may depend on them. I also keep the ordering: the check runs before any field assignment or measurement.

This is a mechanical swap applied file by file, each with an import of kotlin.jvm.internal.Intrinsics. A file like SettingsViewModel, which imported h_2 directly, loses that import. In AnimatedSizeModifier itself I leave the holder and transition parameters unchecked, as they are now, and measurement is untouched. A test should construct the modifier with a null sizeAnimation, and call h with a null measurable. Each should throw with the matching parameter name in the message.